Several activities in this package import their base class under the unclear alias LLASSWY and then extend LLASSWY(), which hides what they inherit from. The camera activity LLASSTV should import BaseActivity under its real name and extend it directly, so readers see the inheritance at a glance.

Right now LLASSTV imports com.evrerio.wwqqq.base.BaseActivity as LLASSWY and declares itself as extending LLASSWY(). The alias adds nothing. It only makes a reader trace the import to learn the class is a BaseActivity. Its sibling activities LLASSTR and LLASSTU do the same thing, and LLASSTU also aliases PictureEffectActivity and LLASSTR. I'm cleaning all of those up together, so in this file I just drop the alias and refer to BaseActivity directly.

It's a pure rename at the reference site, so behaviour doesn't change: the superclass is the same class, called with the same no-argument constructor. I still need to search this file for any other use of LLASSWY, such as a cast, a companion reference or a generic bound. If one exists it would stop compiling once the alias is gone and would have to become BaseActivity too. There's no logic to test. A successful build of the module is the check that nothing else leaned on the alias.